In OrderMapActivity, two local names are too terse to read at a glance. The Bundle pulled from the launching Intent is called `bd`, and the MapHandler constructor parameter is called `ac`. Rename both to descriptive names so the code is easier to follow, with no change in behaviour.

When the activity starts, it reads the Intent's extras into a Bundle named `bd`. If that Bundle is non-null, it casts `bd.getSerializable(ROUTE_PLAN_NODE_KEY)` to BNRoutePlanNode and stores it in routeNode. Separately, the MapHandler constructor takes an OrderMapActivity named `ac` and wraps it in a WeakReference held in activityRef. Neither name tells a reader what it holds. `bd` is especially opaque next to the comment that explains when routeNode stays null.

I am renaming `bd` to `extras`, which matches `getExtras()`, and `ac` to `activity`. Both are purely local, a method variable and a constructor parameter, so no caller or other file is affected. The null checks, the cast, the existing comments and the WeakReference wrapping stay exactly as they are. No new test is needed. Existing behaviour for missing extras or a missing key should stay the same, with routeNode left null, and the code only needs to compile.